The Rx chains in this panel call RxJava operators by one-letter names such as a, b and c. A reader cannot tell a subscribe from a subscribeOn, or Single.just from Single.fromCallable, and that makes threading and error handling hard to review. I want these calls to use the readable RxJava names with no change in behaviour, the same as the other panels and adapters.

In OneBrandBasePanel, three chains use opaque names. The init chain ends with a two-argument a that is really subscribe with a success consumer and the onInitError handler. toObservable builds its result with Single.b(b), which is Single.just. sendTryoutEvent uses Single.c and b, which are fromCallable and subscribeOn on CLFlurryAgentHelper.SCHEDULER. I am mapping each call by its arguments and where it sits in the chain. A callable passed to a static factory is fromCallable. A scheduler passed to b is subscribeOn. A final call with two consumers is subscribe. ConsultationBasePanel, EyelashesPanel and the pattern adapters get the same mapping.

I am only renaming where I am sure what the call is. The a(this::toObservable) and b(session::close) steps stay as they are, and so does the terminal a(RxHelper.noOp()). Their readable names are less clear from context, and guessing wrong could change behaviour. Nothing about scheduling or error routing should change, so existing tests should still pass. A useful check is that the tryout event is still built off the main thread and that init errors still reach onInitError.